Downloaded issues are stored under a nested catalogs/<customer>/<catalog> location. That path also leaks into the issue's template file name, which ends up as templates_reader_catalogs/reader/1001.html. Each issue should live in a folder named only by its catalog number, giving flat names like templates_reader_1001.html.

Today `DownloadManager` builds each `Catalog` with the path "catalogs/${item.customer}/${item.catalog}". Other code reuses that path. Page files are looked up beneath it, and the reader's template URL is built from it. That is why the article reader test expects the loaded URL to end in "templates_reader_catalogs/reader/1001.html". The template name now carries directory separators from the storage path, which is probably not intended. The simplest fix is to pass `item.catalog.toString()` as the path when the catalog is created. Everything that derives locations from the stored path then follows along, and I don't need to patch each consumer.

The test helpers have to move with it. `MyDownloadsTest.folder` and `OpenCatalogHelperTest.pagesInStorage` should resolve "$catalog" and "$catalog/page_N.png". The reader test should expect the URL to end in "templates_reader_1001.html". A few things still need a look. Issues already stored under the old nested path may need handling. The customer no longer appears in the folder name, so I should check whether two customers can share a catalog number.